Three settings bugs need fixing. Changing an unrelated setting, such as infinite scrolling, can change the desktop grid the launcher chose on its first start. Confirming a backup without typing a name fails, but it can also wipe out every earlier named backup. And turning icon labels off in the icon and label style screen has no effect on the desktop, whose icons keep showing their labels. The first-start grid should stay put, a nameless backup should fail with the usual error and leave other backups alone, and labels-off should hide desktop labels. The dock keeps hiding its labels as before.

Each bug has its own cause, so I check them one at a time. LauncherApp builds its LauncherProfile in the constructor. That probably happens before the application has stored the grid picked on the first start, so the profile is built from settings that do not hold that grid yet. When another preference changes, things get rebuilt and the grid can move. The backup bug is in BackupUtils.deleteRecursively, which cleans up after a failed backup. When the name is empty, the path it is given probably resolves to the backup folder itself, and it deletes everything inside. The label bug is in CellLayout: it sets a BubbleTextView's text visible whenever the layout is not the hotseat, and never asks LauncherApp.isShowLabel.

For the grid, I make the profile lazy. getLauncherProfile creates it on first use, and getGrid, getDynamicGrid, getSettings, getPreviewSettings, getDisplayConfig, getDeviceProfile and isScreenLarge all go through that method instead of reading the field. This is better than reordering startup, because it holds no matter who calls first, as long as the application stores the grid before anything asks for the profile. That is worth checking. For backups, deleteRecursively refuses to delete when the path is the backup directory itself. I put the guard there rather than in the naming dialog, because it protects every caller, and the dialog can still report the failure. For labels, a child added to a CellLayout whose parent is the Workspace shows its text only when isShowLabel is true. The dock still hides labels, and layouts under other parents keep showing them.

The tests matter as much as the fixes. The current click helper calls performItemClick on a fresh adapter view, which skips the real touch path. I add a tap variant that selects the row, lays out the window, and sends ACTION_DOWN and ACTION_UP at the centre of the row's actual child view through DragAndDropTest.touch. After the up event, the main looper has to idle for ViewConfiguration.getPressedStateDuration, because a ListView only fires its click after the pressed state has shown. The view must also be measured and laid out first, or getLocationInWindow and the size are meaningless. A private open method takes a finger flag and serves both click and tap, so the other existing tests keep using click unchanged.

The grid test starts the launcher and reads the first page's countY. It taps the infinite scrolling preference and checks that gridSizePref's summary reads that row count "x 4". After returning home, the page must still have the same row count.

The backup test makes a backup called "monday", then confirms a second backup with an empty title. The latest toast must be the pref_error string, and the "monday/databases" folder under AppPaths.getBackupDirectory must still be a directory.

For labels, I pull the setup from iconAndLabelStyleIsWhatTheDesktopIconsShow into an iconAndLabelStyle helper. It moves Phone from the dock to the desktop, since the dock hides labels anyway, then opens the style screen, now by tap. The new test taps label_on and checks that SettingsPreferences.isHideIconLabel is true. After returning home, Phone's desktop label must have a transparent text colour, which is what setTextVisible(false) should produce. The existing test for the 70% size and orange colour must keep passing through the shared helper.